The offline upload window has a checkbox for deleting backups from the local drive after upload, but it is never shown and nothing is deleted. Users need each successfully uploaded backup's folder removed from the drive, and told when removal fails.

OfflineUploadManager knows its backup folder as _dir and can upload it, but it has no way to remove that folder from the drive. The frame builds _deleteBox without adding it to the panel, and the upload thread never checks it. I am adding a public method on the manager that deletes _dir recursively, because File.delete only removes empty directories. I need listFiles to go through the tree and must treat a null result as "no children". I am not checking each delete call. Instead I check once at the end: if _dir still exists, I throw BackupManagerException naming the path. The frame's existing catch logic can then report it like any other failure.

In the frame, deletion runs only when the box is ticked, and only after upload() returns, so a failed or aborted upload keeps its files. A test should check that an uploaded backup's folder is gone from the drive afterwards.